The mod id "keeptheworldtidy" is hard-coded as a string literal in several places: the sound register, the sound resource locations, and other registries, the network channel and the @Mod annotation. Every one of these should refer to the single mod id defined on the main mod class. That keeps them from drifting apart if the id is ever changed or mistyped.

In ModSounds, the SOUNDS DeferredRegister is created with the literal "keeptheworldtidy". The reg helper builds each SoundEvent through SoundEvent.m_262824_ (an unclearly named factory) with a ResourceLocation that repeats the same literal. The main class already declares public static final String MODID = "keeptheworldtidy", but the @Mod annotation also carries its own copy of the literal. So the id lives in many independent places. A typo in one of them would register sounds under a different namespace and break the keeptheworldtidy:tidy and keeptheworldtidy:tidy_big lookups without any obvious sign.

I'll point both uses here at KeepTheWorldTidy.MODID and leave the rest of the class alone. The same swap goes into ModBlocks, ModFeatures, the Network channel name and the @Mod annotation. Because MODID is a compile-time constant, it is still valid inside the annotation. The values don't change, so the registered names should stay the same. A test could check that the sound registry ids still come out as keeptheworldtidy:tidy and keeptheworldtidy:tidy_big.